The reading scenes use names that hide what they do. The paragraph reader is just called "ReadingScene2". The word-pacing delay is called a character delay. The flag for "an item is on screen" is named for blinking. Tests and helpers that read these fields are therefore confusing. The names should describe the behaviour, and the tests should still check the same timings.

ReadingRulesTest reaches into two scenes. In ReadingScene, shownFor waits for `blinking` to go true and then false, and times the gap as how long an item stays shown. `blinking` really means the current item is visible, so a name like `itemShown` fits. wordPace takes a ReadingScene2, and the paced-reading test casts the current scene to ReadingScene2, which is the paragraph reader. TypewriterHandler drops one whole word per tick, gated on `charDelay`, so that field is really a word delay. I am renaming ReadingScene2 to a paragraph-specific name and the two fields to match their meaning. This is a straight rename. Keeping the old names and adding aliases would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the SceneManager import and its constructor call, TypewriterHandler, AnswerText and its comments, SessionStoryTest, and this test. Behaviour stays the same. The existing checks, such as the 2500 ± 60 word pace and the shown-time measurements, should pass unchanged and pin that down.